The code that loads a dog's change data and spreads its photos into the together, front and left-side slots uses one-letter locals (t, l, f, p). The photo list is also called photo in one place and netPhotos in another. This makes the slot logic hard to follow and easy to mix up, for example which holder feeds sidePhotoUrl. I want these names to say what they hold, and the same list to have the same name in both methods. Behaviour must stay exactly the same: same slot filling, same URLs, same images loaded.

Right now loadChangeData takes the photo list from DogMsgChangData into a local called photo and passes it to loadPhotos, whose parameter is named netPhotos. Inside loadPhotos, three string holders named t, l and f start as "". The loop walks the list with a variable p and switches on p.getTitle() against the three server title strings. Each holder takes the first path it sees for its title and sets togetherPhotoUrl, sidePhotoUrl or frontPhotoUrl by adding the Constants.url prefix. Any other non-empty title goes into the photos list, and empty titles are skipped. After the loop, each non-empty holder is loaded into imageTogether, imageFront or imageLeft with Picasso.

The problem is readability. Nothing is broken. With one-letter names you have to keep in your head that l goes with sidePhotoUrl and imageLeft, and that f comes before l in the switch even though they were declared t, l, f. A singular photo holding a whole list also reads wrong next to the photos field. I'll rename the holders to together, left and front and the loop variable to photo. In loadChangeData I'll rename the list local to netPhotos so it matches the parameter of loadPhotos. I'm keeping the names close to the existing ones (imageTogether, imageLeft, imageFront) rather than something like sidePath. The view names already use together, left and front, so the locals will read the same way. Pulling the three repeated branches into a helper or a map would remove the duplication, but it would also change the structure. I want a change that plainly leaves behaviour alone, so this stays a rename.

The risk with renames is capture or shadowing. The loop variable photo sits next to the photos field in the default branch. They differ only by the final s, so I need to make sure each reference points at the intended one: the loop element for getPhotoPath, and the field for add. I also need to check that this class has no fields called left, front or together. If it does, the new locals would shadow them inside this method. Nothing in this method wants those fields, but it is worth a look so a later reader isn't misled. The netPhotos local in loadChangeData is local to that method, so it doesn't clash with the parameter of the same name.

Nothing outside these two methods should need to change. The names are locals and loop variables, so callers, the DogMsgChangData and NetPhoto accessors, and the three URL fields keep their names. The comments around the holders talk about slots and holders in general rather than the old letters, so they still read correctly.

A test, if one exists for this path, should pin down that behaviour is identical. With two photos sharing a title, only the first path ends up in the matching URL field. Photos with empty titles are dropped. Unknown titles are appended to photos with the prefix. Each URL field holds the prefix plus the relative path, so it starts with http and submit skips re-uploading it. A case where only the left-side photo is present is the one most likely to catch a mix-up between left and front, so it is worth asserting sidePhotoUrl and frontPhotoUrl separately.